In EntryPoint, the AppConfiguration objects passed through the reactive chains are named `message`. This reads as if they were push payloads, which is confusing in a class that also handles push URLs. The push-open path also strips the intent extra with a bare "url" string instead of the key the PushMessage definitions already give, so the two can drift apart. Clean this up so configuration values are plainly named as configuration and the push URL extra is removed by its declared key. Runtime behaviour should stay the same.

In EntryPoint the main flow has a doOnNext that logs the value, serialises it with Gson into shared.appConfig and sets the tag on the content view's first child to false. It then maps through applyNewUrl, and the subscriber hands the result to initWebViewFactory. Every lambda parameter along the way is called `message`, and so is the parameter of initWebViewFactory, which builds the WebViewFactory and stores appConfig. The openUrlFromPush path uses `message` again for what is an AppConfiguration copied with a push-derived URL. In that same method, other steps already name their values `appConfig` or `config`. Meanwhile YellowStoneUrlProvider is also dropping `message` for its AppConfiguration, so the naming is drifting toward something clearer, and EntryPoint should follow.

I'm renaming these to `config`. It is short, it matches the neighbouring flatMap lambdas, and it won't shadow the `appConfig` property that initWebViewFactory assigns. `appConfiguration` would be more explicit but long inside lambdas. The rename is purely local: the lambda parameters and a private function parameter. No caller outside the class sees it, though I should still check for any other `message` use that refers to a real push payload so I leave that one alone.

The other change is in openUrlFromPush, where activity.intent.removeExtra("url") becomes removeExtra(PushMessage.URL.key). This only keeps behaviour identical if that key is "url", and I still need to confirm that in the PushMessage definition. If it differs, the extra would stop being cleared and a stale push URL might be reopened. A test should launch with a push URL extra and check that the extra is gone after openUrlFromPush, and that the WebViewFactory receives the configuration with the prepared push URL.